The connection class keeps its registered producer in a field whose name is misspelled ("regisztredProducer"). That makes the code awkward to read and search, and it doesn't match the public getter getRegisteredProducer. The registration-response check also goes through a throwaway local variable that adds nothing. This is part of a wider readability cleanup alongside other protocol classes. I want the class to read cleanly, with consistent naming, and with no change at all to how connections, registration or teardown behave.

The class stores the producer chosen at registration in a private field spelled regisztredProducer. The constructor clears it. Both registration paths set it once the response validates, and they create the DeviceStatus at the same point. getRegisteredProducer returns it, and the teardown method nulls it along with the socket and IP and sets the port to 0. The misspelling is confined to this private field, so I can rename it to registeredProducer at every use within the class without touching callers. They only see the getter, and its name is already correct. I still need to check that nothing reaches the field by reflection or through a same-named field in another class, but probably nothing does.

readRegistrationResponse declares bReturn as false and then overwrites it with the result of PktRegisterProducerResponse.validate(packet) before returning it. The initial false never shows up. I'll return the validate result directly. The parser still reads from the connection's own buffered inputStream, so bytes read ahead stay available to later readers. A null packet from a read error still goes to validate exactly as before, so null handling doesn't change.

This fits with the cleanup in the packet parser and DynoModule, where magic sizes become named constants and a field is renamed for clarity. Nothing here changes logic, so existing registration tests should pass unchanged. A test worth pinning down is that getRegisteredProducer returns the producer after a successful registration, returns null after a failed validation, and returns null again after teardown.